The video call test for an anchor's incoming call stops once the call is answered and connected. Nothing checks what happens when the anchor leaves the room. It should verify that the call screen closes and that the server records the call as ended, so billing and history stay correct.

The test currently sets up the startup provider, grants camera and audio permissions, and makes me a VIP. It then has the anchor call and publish into the room through VideoCallHelper.mZegoEngine.peerPublish. It waits until call.mVideoConnectionBean is set and asserts that mVideoCallInfo.recodeId matches the record, and it ends there. The hang-up path when the remote peer leaves is never exercised. A regression there could leave the activity open or leave the server record open.

I am extending this same test instead of writing a new one, because the connected state it builds is exactly the precondition I need. I rename the test so the name matches the longer scenario. After connection, I simulate the anchor leaving with peerLeave(roomId, anchor). Then I wait until the activity is finishing and ended(record) holds on the test server. peerLeave and ended are probably existing test-server helpers, and I still need to check that. The two conditions go in one waitUntil, so both the client and the server side have to settle.